On the Q&A screen, each frequent-question row and each question-type tab appears to fill the whole screen instead of sizing to its content. A question row should be only as tall as its title, and a type tab only as wide as its name. The current test never notices this.

The Robolectric test for QAActivity only waits until the adapter of rcyQalist reports two items, then checks the data. It never looks at how the rows are laid out. Item views that stretch to the full screen in height or width would still pass, which is probably why the symptom slipped through. Since no other code file changes, I'm only tightening the test here. Whatever fixes the item layouts is either handled elsewhere or still needs checking.

I'll make the wait also require that the list has laid out two child views, so the measured sizes I read are real. Then I'll compare against the decor view. The first question row must have a positive height that is below a quarter of the screen height. The second child of the type strip rcy must be narrower than half the screen width. I'm using loose fractions instead of pixel values so the check doesn't depend on fonts or density. It still clearly catches a row that matches its parent.